The order screen builds its list layout manager with a bare integer for the orientation argument. That hides the intent, and it sits badly next to the other hard-coded magic numbers elsewhere in the app. The wanted outcome is for the orientation to read clearly as vertical, with the list behaving exactly as it does today.

In OrderActivity, CustomLinearLayoutManager is built as (this, 1, 1, false). The third argument is the orientation. It is passed as a raw 1, and to know that means vertical you have to remember the framework's value. The second argument is also 1, so a reader can easily mix the two up. I'll swap the orientation for LinearLayoutManager.VERTICAL from the support library, which means importing android.support.v7.widget.LinearLayoutManager. That constant has the value 1, so behaviour does not change. Scrolling stays enabled, and the adapter setup is left as it is.

I'm leaving the second argument as is because what it means inside CustomLinearLayoutManager is unclear and still needs a look before it gets a name. The same cleanup is going into other places: a dialog action property and the picture selector request code. There is nothing to test functionally beyond confirming the order list still lays out vertically and scrolls.